In the learn-link screens (image, audio, PDF, office, video), the private setup helpers have misleading names like initImageLoader, initSinaSso and initWeixinShare. They actually read intent data, look up views and wire previous/next navigation. Anyone reading these activities is misled about what each step does. The wanted outcome is names that match what each helper does, with no change in behaviour, and comments kept consistent with those names.

In this image activity, initContent calls three private helpers in a fixed order. initImageLoader reads studyNodeId and study_node_name from the intent and loads studyNodeRecord. initSinaSso does findViewById for the header and the last/next texts and sets the exit listener on the header's left image. initWeixinShare greys "previous" on the first node and turns "next" into "完成" on the last. None of them loads images or touches Sina or WeChat, so the names are plainly wrong. The sibling activities share the same pattern and the same misnaming. I'm renaming them to initData, initViews and initNavigation in every learn-link activity, so one vocabulary holds across all of them. In the audio activity, initSinaSso actually stops and releases the MediaPlayer from onDestroy, so it becomes releasePlayer rather than initViews.

This is a pure rename. The call order stays the same, because initData has to fill studyNodeRecord before the other steps read it, and setupList still has to run before showImage. The comments that cite the old names in onCreate, onDestroy, setupWebView and the openStudyNode javadoc need the same update. Nothing outside each class can call these private methods, so the only risk is a missed reference or comment. A compile plus a grep for the old names across the project should confirm that none remain. Behaviour tests should be unchanged, but a smoke test opening each node type is cheap insurance.